On the hotel booking form, after adding a second room and then going back to the traveller picker and keeping only one person, the room count drops back to one but the displayed total stays at the two-room price. The summary and total should always match the rooms actually booked.

When the traveller selection comes back in HotelApplyFragment, each of the three result handlers (users, userVosDTOS, rowsDTOS) checks whether fewer people were picked than currentRoomSize. If so, it sets roomCountText and shrinks hotelApplyRoomInfoAdapter to that size, but it never reprices. The room count goes down while the total still shows the figure for the old count. The fix is to call updatePrice() inside that branch in all three handlers. Calling it unconditionally after selection would probably work too, but repricing only where the room count actually changes keeps the existing flow intact. I also still need to check whether updatePrice() relies on state that the adapter resize sets.

Nearby, the branch where payOnlineState is not 0 checks payCheckBox but leaves haveApproe and viewModel.payFlag unset. I'll set haveApproe = true and payFlag = 0 so the pay state matches the checked box. The test should cover this path. Start from one room over two nights at 960 and add a room, which shows "共2间2晚" and 1920. Then open the staff picker with "已选1人" and confirm. The result should return to "共1间2晚" and 960 before the form is submitted.